StrategyDetailActivity keeps a static strong reference to the PastStrategyActivity that opened it. That keeps the past-strategy screen and its whole view tree in memory long after it is gone. The detail screen should still close the past-strategy screen when finishing in the trade-port scene. It must not leak that activity or call finish on one that is already finishing or destroyed.

Right now createIntent saves any PastStrategyActivity context into the static field pastStrategyActivity. Later, in the TRADE_PORT branch, the code finishes itself and then calls finish on that stored activity if the field is non-null. Because the field is static and strong, nothing ever clears it. The activity outlives its lifecycle and is held until the next assignment. The reference may also point to an activity that has already been destroyed, for example after a configuration change or after the user backed out.

I am wrapping the static field in a WeakReference. That lets the garbage collector reclaim the activity while keeping the existing call pattern, so there is no need to redesign with result codes or broadcasts. At the use site I dereference the field once into a local. I then finish it only if it is non-null and reports neither isFinishing nor isDestroyed. A test should check that the previous activity still closes in the TRADE_PORT flow, that nothing crashes when it has already gone, and that a leak check no longer flags the retained PastStrategyActivity.